The punchlist upload screen still translates its "Uploading Punchlist data" toast through the older util.LanguageHelper, while the checklist upload and the sync prompts use the shared app.util translation helper. The punchlist toast should go through that same helper, so every upload message is translated the same way.

In the default branch, ExtraFieldsTask sets SessionManager's syncRequested flag. It then shows a short toast whose text comes from LanguageHelper.translate("Uploading Punchlist data"). After that, per its comment, it clears the unsaved flag before going back. ChecklistUploadTask has a matching "Uploading Checklist data" toast and is moving to the app.util helper's translateString. If this task alone stays on util.LanguageHelper, the two upload paths can show differently translated text, and the old import cannot be dropped. I switch the call and the import, keep the key text exactly as it is, and leave the rest of the branch untouched.

AppUtils also has a translateString, but it only forwards to that same helper. Calling the helper directly avoids a pointless hop and matches ChecklistUploadTask. I still need to check that translateString resolves this key against the same tables LanguageHelper used. Otherwise the toast could fall back to the raw English text. I should also search for other callers of util.LanguageHelper. A test should check three things: the toast shows the translated text for this key, syncRequested is set, and the unsaved flag is cleared before the back press.